Tests built on the shared test base are not fully isolated. The upload component's singleton carries over from one test to the next, so a later test sees state that a fresh app process would not have. The wait helper's time limit is also too short for slower background work, so tests can fail spuriously. Each test should start clean and have a more forgiving wait.

The test base's setup already clears several static singletons through `forget`, which reflects on a named field and nulls it. Today that covers the SQL adapter cache, `DBInbox` and `DBMsgStat`. The `forget` comment still says it only drops database singletons. `CSolranoUpLoad` keeps a static `instance` field, probably lazily created, that outlives a test. So a second test reuses the first test's uploader, along with whatever context or connection it holds. I'll add one more `forget` call for that field. I'll also reword the comment so it describes the general purpose: starting from nothing, as a new process does. If the field name is wrong, `forget` has to fail loudly rather than pass silently, so I need to check how it handles that case.

`waitFor` currently gives up after 10000 ms. Slower machines running background tasks can exceed that, so I'll raise it to 20000 ms. A good check is two tests in a row that both touch the uploader, with the second one seeing a fresh instance.